Paging through one expert's reviews can pick up where a different expert's list stopped. Then it skips or repeats items, or ends early. The saved paging position is shared by every expert. Each expert's reviews list needs its own position so that loading more always continues from that expert's own offset.

Right now ExpertReviewsMediator saves its paging offset and total count under a single PageKey id, PageKey.Type.ALL_EXPERT_REVIEWS.value. On APPEND it reads that row. On REFRESH it clears that expert's reviews and removes the row. After each load it inserts a new row holding (reviews?.size ?: 0) + from. Because the id does not include expertId, opening a second expert overwrites the first expert's offset. Going back and appending then starts from the wrong place. A refresh for one expert also wipes the other expert's key.

I'll build the key id from the type value and expertId, joined with a dot, and use it for the get, the removeKey and the insert. AllExpertCollectionsMediator has the same flaw and gets the same fix. Splitting the key per expert seems simpler than storing expertId as a separate column. Old shared rows will probably just sit unused. A test should load two experts one after the other, then append the first, and check that it continues from its own offset.